The plan viewer edit view model no longer compiles against the reworked plans presentation layer. Several collaborators now have new constructor and factory parameter names, along with renamed methods and properties. Navigation events are now typed as navigation destinations rather than `Any`. The edit screen still uses the old names and still publishes on an untyped event stream, so the build breaks and navigation emitted from the edit screen loses its typing.

Please bring the edit view model in line with the updated collaborators. Keep its behaviour the same: plan loading, choosing between the read and create delegates, toolbar state, and recreating the create delegate.

Right now the edit view model keeps a `LiveEvent<Any>` called `liveEvent`. It hands that event to the tools delegate factory, to `planLoadingDelegate.loadPlan2`, and to the edit create delegate factory. `PlanViewerEditCreateDelegate` and `PlanToolsDelegateImpl` now take a `LiveEvent<NavigationDestination>` named `navigation`. A `LiveEvent<Any>` can't be passed where the narrower type is expected, so the first step is to retype the field to `LiveEvent<NavigationDestination>` and import `com.zalrato.core.navigation.NavigationDestination`. Another option is to keep `Any` and cast at each call site. The collaborators have deliberately narrowed the type, though, and the sibling `PlanViewerViewModel` already uses a typed `LiveEvent<NavigationDestination>`, so retyping is the consistent choice.

The remaining changes are renames at the call sites. The tools delegate factory's `scope` argument becomes `viewModelScope`, and its `liveEvent` argument becomes `navigation`. The edit create delegate factory now takes `stateOwner` and `navigation` instead of `modeData` and `liveEvent`. The create delegate's constructor already shows `stateOwner: MutableLiveData<Mode>`. For the edit read delegate factory, I probably need `position` and `stateOwner` in place of `startPosition` and `modeData`. I should confirm that against its factory signature. `loadPlan2` becomes `loadPlan`, and I should check that its parameter now accepts the typed event too. On `PlansScreen.PlanViewerEdit`, the property `isAllowModification` is now `allowModification`. It is read in three places: the two toolbar flags and the guard in `recreateDelegate`.

I'm not changing any logic. `canUpdatePlan` still requires write mode and permission to modify. `canEdit` still requires permission and read mode. `canConfirm` is still just write mode. The read delegate is still chosen only when both x and y are set. The reload path still skips work when the id matches `initialScreen.planId`, and it still cancels the previous `dataLoadJob`. The tools delegate still gets fresh, empty `SavedStateHandle` instances, as the existing comment describes.

Other things need a look. Anything that observes this `liveEvent`, such as a fragment consuming navigation from the edit screen, probably has code that switches on `Any`, and it should be narrowed too. The tools delegate renamed `state` to `toolsState` and `viewerState` to `blueprintState`. If this view model or its fragment reads those properties, the references need updating, and I should search for them. Other modules that implement or fake these factories will also need the new parameter names.

For tests, the useful pin is behavioural parity. Loading a plan with x and y set should install the read delegate at that point. Loading without coordinates should install the create delegate only when `allowModification` is true. The toolbar flags should follow the mode and permission combination exactly as before. A navigation destination emitted by the create delegate or the loading delegate should come out of the view model's event as a `NavigationDestination` without any cast.